The settings screen compares against bare framework numbers: the configuration orientation is checked against 1, and the write-settings permission check is gated on SDK level 23. Readers have to know that 1 means portrait and 23 means Marshmallow. Replace these magic values with the framework's named constants so the intent is obvious, without changing behaviour.

In SettingsFragment, an orientation preference of "0" means "follow the current configuration". The code resolves it by comparing getResources().getConfiguration().orientation against the literal 1, mapping portrait to "1" and anything else to "2". The comment even says "orientation 1", which tells the reader nothing. In the request-code 801 branch, Settings.System.canWrite is guarded by SDK_INT >= 23. Both values are correct. They are just opaque. I'll use Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import, and Build.VERSION_CODES.M. I'll also reword the comment to say "portrait".

Behaviour has to stay identical. ORIENTATION_PORTRAIT is 1 and M is 23, so every branch keeps its meaning, including the fall-through to "2" for landscape or undefined orientation. I'm not reworking the width/height swap logic, since that is a separate concern. The same cleanup runs through other files too (HelperService, ChangeLog, ShareClickListener, AnalyticsPrefs), so this stays consistent with them. There is no new logic to test. A quick check that "0" still resolves to "1" in portrait and "2" in landscape is enough.